Several Robolectric tests launch MainActivity, make their assertions, and then leave the activity alive without ever taking it through pause, stop and destroy. The affected tests are the second launch in the consent flow test, the refusal test, and the launch test in MainActivityTest. Each test should bring every activity it starts down cleanly before it finishes. That keeps the lifecycle in the tests the same as on a device and stops one test's leftover state from leaking into the next.

Right now these tests call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the MainActivity. Once the controller is dropped, nothing can drive the activity to destroy, so it stays resumed until the test ends. The first launch in the consent flow test already keeps its controller and calls first.pause().stop().destroy(). The second launch, the refusal test and MainActivityTest.launches do not. Anything MainActivity probably sets up while running therefore never hits its teardown path in those tests.

I'll follow the existing `first` pattern. Each test keeps the ActivityController, calls get() for the activity it asserts on, and ends with pause().stop().destroy(). I'm not using an @After hook, because the consent test starts two activities one after the other and the explicit per-test call is already the convention here. MainActivityTest needs the ActivityController import. The consent test file probably already has it, since `first` uses the controller, but I should check. Once cleanup is explicit, each test should still pass with its assertions unchanged.